The home shortcuts view model holds its list as a list of Any, and its ViewState carries no type. Screens that render shortcuts therefore get no type checking and have to cast. It also still depends on the old update extension. The shortcut state should be typed by the shortcut item, matching the other home sections that now use a typed ViewState, so the home feed compiles against the shared model.

ShortcutsViewModel keeps a MutableState<List<Any>> and a MutableStateFlow<ViewState> with no type parameter. It collects from GetHomeShortcutsUseCase, writes the list through the old update extension, and then emits Success. The other home view models are moving to the generic viewstate.ViewState: HomeNews uses ViewState<List<News>>, HomeLive uses ViewState<HomeLiveModel?>, and the new banners model does the same. The repository interface now returns Flow<List<ShortcutItem>> for shortcuts. So the raw ViewState here probably no longer compiles, and List<Any> throws away the type that the use case now gives. I type both fields with ShortcutItem and import the item from the shortcut package.

I also switch to updateState from br.com.velrerix.common.extension, as the banners model does, instead of keeping the old import. The order stays the same: the list is stored first, then Success is emitted, and the existing comment relies on that. Callers that read shortcuts or observe uiState, and any when over ViewState, probably need the typed item and the Empty branch. ShortcutIconMapper will read the items. A test should check that Loading, then Success, is emitted with the same list that is held in shortcuts, and that an error emits Error with the message, or an empty string when there is none.